When the phone is rotated on the leaderboard screen while the custom leaderboard's add dialog is open, the dialog should come back with its title intact. It currently has no test. Recreation after rotation is a common way for dialogs to lose their content, so this behaviour should be pinned down.

The leaderboard test signs Carol in and opens the screen. Selecting the third spinner entry (position 2) should be the custom board, and tapping actionButtonForLdbd then shows a CFCTextDialog as the "alert" fragment. Nothing checks what happens to that dialog when the activity is recreated. A dialog whose title is set through a setter rather than from its arguments would probably come back blank, so the title is what I want to assert.

I'll use the shared Board.turnWith helper. It probably recreates the hosting activity and returns the fragment restored under the given tag. Then I compare the dialogTitleText view inside getDialog() against R.string.custom_leaderboard. I resolve that string through the dialog itself so the test doesn't depend on locale. If the dialog doesn't keep its title across recreation, the dialog code still needs a look, so its arguments or saved state carry the title. The sibling tests for achievements, tracking sheets, countdown topics and the profile follow the same turn-and-check pattern.